The DAO layer over our content provider is loosely typed. GroupDao, like its siblings, takes and returns plain Object from fromCursor, getById, insert and delete, then casts to Routine inside. Passing the wrong model therefore compiles and only fails at runtime with a ClassCastException, and every caller has to cast results back. The provider's URI constants also use inconsistent naming across the DAOs. I want each DAO to expose its own model type through the shared interfaces and to use one consistent set of URI names. The point is to catch misuse at compile time and make the data layer easier to read.

Today GroupDao implements WeightDao with Object-typed overrides. fromCursor and getById return Object, though they just delegate to toGroup and getRoutineById, which produce a Routine. insert and delete accept Object and cast to Routine before calling insertRoutine and deleteRoutine. The root cause is that the DAO interfaces are not parameterised by model type, so GroupDao, PhotoDao and WorkoutDao widen to Object. The fix is to make the interfaces generic, which probably means WeightDao carries Routine. The overrides in GroupDao can then return Routine and take Routine directly, and the casts go away. The other route would be to keep Object and add instanceof checks, but that still leaves errors to runtime and the callers still cast, so typing the interface is clearly better.

The same pattern applies to PhotoDao with Exercise and WorkoutDao with WorkoutInfo, while BodyStatDao already takes Measurement. In BodyStatDao, updateBodyStat becomes update so it lines up with the common method name. WorkoutDao has a subtle case. Its delete(Object) bridge exists only to cast and forward to delete(WorkoutInfo), relying on overload resolution so it does not call itself. Once the interface is typed, delete(WorkoutInfo) satisfies the contract directly. I can drop the bridge along with the recursion hazard it guards against. Callers that relied on Object signatures, or that cast the results, still need a look. They will now either fail to compile or carry casts they no longer need.

Alongside this, I am renaming the provider URI constants to one style: programUri, progressPicUri, workoutUri, workoutExercisesUri and bodyStatsUri. That means updating every query, insert, update and delete in these DAOs, and any other users of the old names. Behaviour must not change. Update and delete still match on _id only, and insertRoutine still returns -1 when there is no uri or the last segment is not an integer. A Robolectric test should query the provider through the new URI names and pin the seeded row counts. That confirms programUri still resolves to its seeded table.